The device detail screen's presenter contract uses names that describe UI actions the methods never perform. "showLoading" sends a label-change request, "showToast" handles the end of device loading, "showErrorDialog" processes a zwave mode response, "finishView" deletes the device, and "showEmptyState" stops the timeout countdown. Anyone reading the fragment or the presenter is misled about what each call does, which makes bugs likely. The presenter's public methods should be named for what they actually do, and callers and comments should agree with those names. Behaviour should not change.

The presenter implements DeviceDetailView, and almost every method name contradicts its body. showLoadingDialog checks the network and subscribes a DeviceRequest with DeviceLoadSubscriber. showLoading does the same for a ChangeLabelRequest. showLabel only stores the label through setChangeLabel on the model. showNickname parses its argument as a Protocol payload. showToast logs "finishDeviceLoading" and works with the view's DeviceGroupItem. showErrorDialog parses an ApiResponse<StatusEntity> and switches on the status. showEmptyState clears countdownDisposables before reloading. finishView decides whether to set the count from the gateway number or refresh status from the server. None of these shows a dialog, toast or empty state directly.

The cause is naming, not logic. The fragment reads badly as a result. The delete dialog's confirm button calls finishView. The label dialog calls showLabel and then showLoading. An MQTT remove response is routed to showErrorDialog. The method comments in this class already have to explain the mismatch, for example "showEmptyState is what ends it early". I want the names to carry the meaning: loadDevice, changeLabel, setLabel, onDeviceStatusMessage, onDeviceLoadingFinished, onModeResponse, stopCountdown and deleteDevice. Names for incoming events start with "on". Commands get verbs.

I could add javadoc to the old names, or add new methods that delegate to the old ones. Both keep the misleading names on the contract, and delegation doubles the surface. A plain rename is simpler. Every implementation carries @Override, so the compiler flags any implementor or caller I miss. Method bodies stay exactly as they are. The related ModifyView and the homeway detail presenter get the same treatment (stopCountdown, setLabel, onResetAck, onHostStatusMessage and so on), which keeps the vocabulary consistent across screens.

Things to update alongside: the DeviceDetailView interface declarations, and the fragment's call sites in the click handler, the delete dialog listener, the label dialog listener, the DeviceLoadingEvent subscriber and the MQTT topic handler. Inside this class, onModeResponse's two internal calls now go to stopCountdown. The comments that name the old methods also need fixing: the one on countdownDisposables and the javadoc on startTimeoutCountdown. The interface still names the onModeResponse parameters title and message and carries a comment about title-then-message ordering, although the presenter treats them as topic and JSON. That still needs a look, but I will keep this change a pure rename. Any other implementors of DeviceDetailView, or mocks in tests, probably need renaming too. I will search the project.

The edge cases are in preserving behaviour, not adding it. onModeResponse with status 0 must still act only on "/v1/zwave/mode/remove/response", stopping the countdown and then calling onNextClick. Status 255 must still stop the countdown for every topic and show the delay dialog only for the remove response. The empty-label guard in the fragment stays. A non-empty label still calls setLabel before changeLabel, so the request reads the stored label.

A test should pin the behaviour to the new names. onModeResponse with status 0 on the remove topic stops the countdown and advances. With status 0 on another topic it does nothing. With status 255 it stops the countdown on any topic. After stopCountdown, a pending startTimeoutCountdown must not show the no-response dialog. setLabel followed by changeLabel must send the stored label. Otherwise, compiling cleanly is the main check.